ActionClickListener depends on a helper class, a4_2, that lives in a Google measurement-internal package. The listener uses it to report undeliverable errors in the reactive code path and to show the season picker in the series details screen. Depending on another library's internal classes is fragile, and a4_2.D and a4_2.L say nothing about what they do. The listener should rely only on the project's own error-reporting hook and an obviously named dialog helper, with the same user-visible behaviour.

Right now the two catch-all Throwable branches in ActionClickListener call reactive.Exceptions.throwIfFatal, then a4_2.D(e), then wrap the error in a NullPointerException and throw it. The season-selection case calls a4_2.L with the context, the "season" string, the season options, the selected season and a k_2 click listener. The only tie to that measurement-internal package is this import. I read D as the global reactive error hook, so I route those calls to reactive.RxJavaPlugins.onError. Once that lands I still need to confirm that RxJavaPlugins.onError exists in the reactive package and has the same semantics. The rest of each catch block stays as it is: throwIfFatal first, then the NullPointerException carrying the cause.

For the dialog I add a small utils.Dialogs.showSingleChoice. It builds an AlertDialog with a title and single-choice items, using the given checked index and listener, and shows it. I considered inlining the AlertDialog.Builder in the listener, but a named helper keeps the switch case readable and can be reused. Other callers of a4_2 elsewhere probably need the same migration, and that still needs a look. A test should check two things. First, a non-fatal throwable in those paths reaches the plugin error handler and comes out as a NullPointerException whose cause is the original. Second, tapping the season button opens a dialog titled with the season string, with selectedSeason checked.